The comments above the `newschk`, `mostviewedchk` and `interviewschk` assignments in the videos fragment say the flag is "set" for an empty list, which misreads what the assignment does. Readers are misled about when these flags change. The comments should describe the flags accurately, with no change in behaviour.

In each of the three result handlers (news, most viewed, interviews), the rows are added to their linear layouts. Then the check flag is assigned from `result == null`, and a "No Network" toast shows when `result != null`. The comment above each assignment says "Set even for an empty list". That suggests the flag is switched on by this block. In fact the flag simply follows whether `result` is null. An empty but non-null list gives the same value as any other non-null result, and the case that differs is the other one. The comments describe a state change that the code does not make.

I am only rewording these three comments. The news one keeps its cross-reference to `songschk`. The other two also say that a failed download clears the flag. The meaning of `result` being null, and the toast condition, probably deserve a separate look. Changing them here would change behaviour, so I leave that code as it is. Nothing executable changes, so no test is affected. A build check is enough.